The long-press menu on a user in a chat list decides whether to offer "add to contacts" and the channel items by whether the current account is a work account. It should decide from the session's own connection state instead, so the menu follows the session.

Today the `ListLongClickHandler` goes through `session.accountManager.getCurrent().isWorkAccount()` in two places. The first gates `AddToContactsMenuItem.addToContacts` for a user missing from `contactRepository`. The second gates the channel items when the open dialog contact is type 1. I want both gates to ask the session directly through `session.isConnected()`, negated just as the work-account check was. The handler already holds `session`, so it no longer needs the account manager. The other conditions stay as they are. The add item still needs the restrict-add-contacts flag off and `connectionState.isSignedIn()`. The channel branch still requires type 1 before casting `chatView.contact` to `Channel`. I also update the comment above the channel check so it describes the new condition.

The consequence is that while the session is connected, neither the add item nor the channel items appear. The channel-users sheet test's Kick steps and the talk-page test's overflow-menu steps go in the same change, probably because those flows no longer hold. A test should pin both states. With `isConnected()` true, a long press on an unknown user shows no add item, and a type-1 channel shows no channel items. With it false, and the other conditions met, both appear.